In Member319Activity, the result handler in onPostExecute tracks whether the server response succeeded with a local flag named "passible". The name is unclear and misleading to anyone reading it. Rename the flag so its meaning is obvious. Behavior must stay exactly the same.

In onPostExecute, a local boolean starts as false. It becomes true once the JSON has a "code" and the inner success branch runs, which may also call setData with the "content" object. Afterwards, the code only acts on `code` when the flag is set, for example showing the "儲存完成" toast when `code` equals "5". The flag's name, "passible", doesn't say what it means. It probably means "the request succeeded", so I'll rename it to isSuccess, which is a common Java boolean style.

The variable is local to onPostExecute, so only its declaration, its assignment and the final if-check need to change. Nothing outside the method refers to it. Logic, conditions and the JSONException handling stay as they are. This is a pure rename, so the test should confirm that a response with code "5" still shows the toast and that malformed JSON still skips that branch.